The folder menu adapter's base class is named `kt3` and exposes its backing list as a field named `a`. Neither name says what it is, so code in the photo picker that fills and reads the folder list is hard to follow. The class and the list should have descriptive names, and behaviour should stay the same.

Today `PhotoPickerDialog` fills the folder menu by clearing `folderAdapter.a`, then adding the "all folders" label and the distinct folder names, and `showFolder` reads `folderAdapter.a[index]` back as a String. `a` is the public `ArrayList<Object>` on the abstract base `kt3`. That base backs `getCount` and `getItem`, and `FolderAdapter` reads from it in `getView`. The short names hide that this is just a list adapter over a list of items, so I'm renaming the base to `ItemListAdapter` and its field to `items`.

Because the field is public and used directly from Kotlin, every caller has to move together. That means the three list updates and the index lookup in this dialog, `FolderAdapter`'s `extends`, import and `getView` access, and the base's own `getCount` and `getItem`. Any other subclass or user of `kt3` probably needs the same change; I'll search the project for it. I'm only renaming here, so the `as String` cast, the index-0 "all folders" case and the null handling stay as they are. A test should confirm that the menu still lists "all" first, followed by the distinct folder names.